When a numeric column comes back as NULL on the web-service path, the entity setter receives a zero of the wrong type. A field declared as Short, Integer, Long or Double should get a zero of its own boxed type, so that setters taking those wrapper types accept the value.

Right now, when colValue is null and the field is any integer-like type, boxed or primitive, the code sets colValue to a Byte zero. For any floating type it sets a Float zero. A setter whose parameter is Short or Integer cannot take a Byte, because no widening happens between wrapper types. So those fields probably fail or are skipped, and entities such as ALF_P_LST and KTCONFKA come back wrong. The same applies to Long and Double setters.

I'll pick the zero from the declared type: a short zero for Short, an int zero for Integer, a long zero for Long, and a byte zero for everything else. Likewise, Double gets a double zero and other floating types keep the Float zero. Every branch needs an explicit cast to Object. Without it, the conditional expression would promote everything to one numeric type and lose the distinction. Primitive fields still get the Byte and Float zeros as before, which I'm leaving alone. The test should feed null into every Short and Integer field of ALF_P_LST and KTCONFKA. It should then check that each one comes back as an instance of the field's own type with value 0.